The product detail screen can crash. While the auction countdown is ticking, its refresh keeps running after the user closes the page. Tapping the product photo or the seller's avatar before the product details have loaded dereferences a missing product. Closing the page should stop the refresh, and taps made before the data arrives should do nothing harmless.

Right now a Handler in DetailProductActivity refreshes the auction state and countdown once per second. Its handleMessage calls AuctionDateUtil.getAuctionEnum(product) and changes views such as mEdit with no check of whether the activity is still alive. So after the user leaves, it keeps working against a dead screen. The fix is for handleMessage to return early when isFinishing() is true. The next tick is probably posted from inside that method, so returning before that point also ends the loop instead of leaving it running. An alternative is to track a separate flag or remove messages in onDestroy, but the isFinishing() check keeps the fix local to the handler.

In onClick, the product_photo case builds a gallery bundle from product, and the user_info_layot case calls product.getMemberId(). Both fail while the detail request has not returned yet. I will skip the photo case when product is null. For the avatar, the isComeFromDetailArtistActivity branch only calls finish() and does not touch product, so it should keep working. Only the else branch needs the null guard. DetailProductActivity1 needs the same treatment.

Tests should check three things. Finishing the activity stops further ticks. Both taps before load are no-ops. The avatar tap still finishes the page when the user came from the artist page.